Every generated composable body in the section renderer and its sibling screens decides whether to skip drawing by calling a composer method named only `x()`. Nothing in that name says it asks whether the composer currently allows skipping, so each skip test, and every comment explaining it, is hard to read and easy to misread. I want that query called by a name that states its meaning, used the same way at every call site and in the comments. Rendering behaviour must stay exactly as it is now: the same inputs skip, and the same inputs draw.

Every lambda body in SectionRenderer starts the same way. It gets a ComposerImpl from p2, reads the changed flags from p3, and null-checks the receiver scope. Then it tests a mask on the flags together with `composer.x()`. If both hold, it calls `composer.L()` and draws nothing. Otherwise it renders the section, card, details or chip. Most bodies use `(changed & 0x11) == 16`. The ButtonRow chip first ORs in 4 or 2 from `composer.f(buttonRow)` when the low bits `changed & 6` are zero, and then compares `& 0x13` against 18. The other screens follow the same pattern with a `G.p_2` composer. ContentLambda masks with 3 against 2. DiagnosticsScreenLambda uses 19 and 17. DiagnosticsContent has one case written in negated form, `(changed & 0x11) != 16 || !composer.x()`, which draws directly instead of branching to `L()`.

The problem is readability, not behaviour. `x()` is the composer's "may I skip right now" query, and the only sign of that is a comment in DiagnosticsScreenLambda that says the body is skipped when "the composer allows skipping". Anyone reading SectionRenderer has to learn that from somewhere else. The explanatory comments make it worse because they repeat the opaque name: "composer.x() holds", "can be skipped when composer.x() holds".

I'm giving the query its descriptive name, `getSkipping()`, at every call site and in every comment that mentions it. There are two shortcuts I'm not taking. One is to keep `x()` and only improve the comments. That leaves the condition itself unreadable, and the comments can drift away from the code. The other is a thin wrapper or alias next to `x()`. That leaves two names for one query, and new code would keep picking the old one. A plain rename, done the same way in every file, gives a single name with no leftovers. The composer type itself probably also needs the method renamed, or needs to expose it under the new name, along with any callers outside these lambdas. I still need to look at that, and at the further files that share this pattern, so the build doesn't end up with a mix of the two names.

The edge cases are about not touching anything except the method name. The masks and comparison values (0x11 and 16, 0x13 and 18, 3 and 2, 19 and 17) stay as they are. The ButtonRow pre-folding through `composer.f(buttonRow)` keeps its ternary. The negated form in DiagnosticsContent must stay negated, so it becomes `!composer.getSkipping()` with its `||` intact, not a flipped branch. Order of evaluation also matters. The mask test comes first and the composer call second, so with `&&` the composer is only queried when the mask matches. I keep that order so the side-effect profile stays the same.

The comments need care too. The one above the first SectionRenderer body, the ButtonRow comment, and the DiagnosticsContent comment all name the query. They should use the new name, and their worked examples stay unchanged: changed = 16 can skip, 17 or 0 always draws, and 16 with `f` false becomes 18.

A test should pin down that behaviour is unchanged. For a standard section body, changed = 16 with skipping allowed calls `L()` and emits nothing. Changed = 17 or 0 draws whatever the composer says. For the ButtonRow chip, changed = 16 with `f` returning false skips when skipping is allowed, and draws when it is not. For the negated DiagnosticsContent case, the row is emitted exactly when the other paths would draw. Beyond that, a clean compile with no remaining references to the old name confirms the rename is complete.